The monthly plan adapter is cluttered with casts that do nothing. The key of the users map is cast to Integer, its value is cast back to the map type it already has, and a literal zero is cast to int. These casts get in the way of reading the code and set off IDE and lint warnings. They should be cleaned up with no change in behaviour, following the same tidy-up going on in the other adapters and fragments.

In MonthlyplanAdapter, the loop over users.entrySet() runs on Map.Entry<Integer, HashMap<String, List<OEDataRow>>>. So user.getKey() already returns Integer, which is what dbUser.select receives once the explicit cast is dropped, and user.getValue() already returns HashMap<String, List<OEDataRow>>. Further down, progress.setProgress((int) 0) casts a literal that is already an int. None of these casts changes how a call is resolved or what value is passed. The compiler simply marks them as redundant.

The fix is to drop only the three casts that are plainly redundant. I keep (int) (davGoalData.getInt("percentage")) in place for now, because I would rather not widen the scope of this pass. The nearby code also reads user.getValue().get("visits") when the userData local already holds that map. Reusing the local would be tidy, but it is a separate change. Since nothing behaves differently, a test only needs to confirm that the adapter still builds each user's schedule and sets goal progress the same way as before.